The activity setup code still wraps every findViewById lookup in an explicit cast to Button, ProgressBar, WebView or RelativeLayout. These casts are redundant noise, and the IDE and lint flag them. The views should be looked up without casts, with the screen behaving exactly as it does now.

In init(), MainActivity looks up start, quit, wlmj, txtj, dayshowProgressBar, dayshowWebView and kidado_root, and casts each result to its field's type. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and each one draws a redundant-cast warning. I want to drop them so the lookups assign straight into the typed fields. The listener wiring stays the same, and so do the INVISIBLE visibility on the WebView and the ProgressDialog creation.

This relies on the compile SDK supporting the generic signature, which still needs a check in the build config. Without it the uncast lines will not compile. Runtime behaviour is unchanged: a wrong view type in the layout would still throw ClassCastException, only at the assignment instead of at an explicit cast. EmulatorActivity2 gets the same treatment for its FrameLayout lookups and its fully qualified LayoutParams names, so the cleanup is consistent. A build with no new warnings and a quick launch showing the buttons responding is enough verification.